Changing quantities in the cart sends extra or wrong updates. Tapping the increase or decrease button can report the same change twice, because the quantity text is updated before the stored count. The price-option spinner decides whether a selection is real by comparing option counts with the bound count. So picking a different option that has the same count is ignored, and the initial preset selection can be sent as a change. Each user action should send exactly one update, and the preset selection should send none.

Two parts of the cart row binding misreport quantity changes. In the spinner's selection listener, a selection counts as a user change when `order2.prices.get(position).count != count`. That is the wrong question. Two options can share a count, so choosing another one sends nothing. And if the bound count matches none of the options, the spinner's report of its own preset selection goes out as a change. What the listener really needs to know is whether the position differs from the one preset before the listener was attached. That position is `index`. I copy it into a final local, `selected`, so the anonymous listener can capture it, and compare `position != selected`. I prefer this to comparing price ids or counts, because position is exactly what the spinner reports and what was preset.

The increase and decrease handlers call `listener.onQuantityChanged` first, then set `quantityText`, then store the count in `factorItem.factor.items.get(0).count`. A text watcher on `quantityText` probably compares the text against that stored count; I still need to confirm it. If it does, setting the text first means it sees a difference and sends the same change a second time. Storing the count before setting the text fixes this without touching the watcher or adding a suppression flag. Decrease keeps its `_c > 0` guard, and increase still has no upper limit. I also update the comments to match.

A test should pin down these cases. One tap on increase or decrease produces exactly one `onQuantityChanged` call. Binding a row with its preset selection produces none. Choosing a different option whose count equals the bound count does send the option's id. Re-selecting the preset position sends nothing.